HeartbeatUpdater compiles against placeholder packages (checks.Intrinsics, runtime.Unit, plugin.MethodResultWrapper, messages.Message) instead of the real Kotlin runtime and Flutter method-channel types. Because of that, the messaging path cannot take a genuine Flutter MethodCall and Result, and it cannot build or interoperate with the rest of the app. Make it use the actual Kotlin and Flutter types while keeping its behaviour the same.

HeartbeatUpdater has two modes. Kind 0 records a heartbeat date in preferences. Kind 1 sends a channel message and then reports success through a result. The kind-1 constructor and the matching branch in invoke take bridge.Channel, messages.Message and MethodResultWrapper, and they call Intrinsics from checks.Intrinsics. None of these are the real Kotlin or Flutter types. Other classes in the app are moving to io.flutter.plugin.common.MethodCall, MethodChannel.Result and kotlin.jvm.internal.Intrinsics, so this class must accept the same types or callers will not compile against it.

I will keep the fields as Object and only change the declared types. That covers the constructor parameters, the casts in the default branch, and the imports for Intrinsics and Unit. An adapter around MethodResultWrapper would keep a type nobody else uses any more, so I won't add one. The order must stay the same: checkNotNull on contextHolder.sender, then the send, then success. Callers that construct HeartbeatUpdater with the old wrapper types probably need the same update, and that still needs checking. A test should pass a real MethodCall and a recording Result, and check that success arrives only after the message is sent. It should also check that a null sender still fails the null check.